Futures order entry from this controller can currently only place speculative opening sell orders. Buying, and closing existing positions, are impossible. The order path needs to let the screen choose the buy/sell direction and the open/close flag for each order, so users can trade both sides and exit positions. Orders should still be speculative limit orders.

Today ReqQhwt(price, volume) builds the JSON request with Direction hard-coded to "1" (sell) and CombOffsetFlag to "0" (open). The doc comment says as much: every order is a speculative opening sell at a limit price. OrderPriceType "2" and CombHedgeFlag "1" (speculative) are also fixed. Because direction and offset are fixed inside the method, no caller can express a buy or a close. I'll add two int parameters, nMmbz for direction (0 buy, 1 sell) and nKpbz for the offset flag (0 open, 1 close), and write them with String.valueOf. Price type and hedge flag stay fixed. The field comment also lists 3 as "close today", and this approach passes that through unchanged. I prefer this to several near-identical methods per side, because the request shape is otherwise the same for every order.

The method is protected, so every call site has to be updated to pass the new arguments. Those callers probably need a look to map the UI's buy/sell and open/close choices correctly. Existing behaviour corresponds to passing 1 and 0. A test should check that Direction and CombOffsetFlag in the built request match the arguments for each combination, and that the hedge flag stays "1". Non-numeric price or volume still raises NumberFormatException, which the JSONException handler does not catch. That is worth knowing but is outside this change.